The timetable search's airplane tab shows nothing. Choosing it gives an empty area, because that tab has no content, while the Torvofen tab shows its search form. Users should get the airplane search form on that tab: airports, date, airline, search button, bookmarks and history, with the tab's own search date and the calendar working as on the other tabs.

TimetableTabContent draws the train and bus forms for tabs below 2 and calls c_2.k for tab 2, then returns for any tab above 1. Tab 3 therefore hits that early return and draws nothing. The doc comment already says the airplane tab waits on PainterResources.AirplaneSearchTab, which exists nowhere yet. Now that the painter package has that composable, I mirror the Torvofen call for tab 3. I pass viewModel.searchDateTabAirPlane, openCalendar, SearchDateTabUpdater with index 1 (the Torvofen tab uses 0), forceSearching and sharedViewModel. I also pass a hiltViewModel() for the cache view model and null for the airplane view model, so the painter resolves its own. The early return on tab > 1 still keeps the train and bus form out.

Around this, the screen that imported airplane.PainterResources has to move to painter.PainterResources. AirplaneTimetableContent has to take LazyListScope so the tab's LazyColumn can use it. I update the doc comment as well. A test should check that selecting tab 3 shows the airplane form. It should also check that a date picked in the calendar updates searchDateTabAirPlane and not the Torvofen date.